On the betting records screen, the next-day arrow stops too early at month end. From the 30th of a 31-day month it will not move to the 31st, and in leap years it stops at February 28 instead of reaching the 29th. Every valid day should be reachable.

The next-day guard in MyBettingActivity returns early when num is 1 and the day looks like the last of its month. It covers day 30 in the 30-day months, day 28 in February, and day 31. It also has a separate num == 1 && currentDay == 30 clause that applies to every month. That clause is what blocks stepping from January 30 to the 31st. The February check hard-codes 28, so February 29 is never reachable.

I'll drop the blanket day-30 clause and let the per-month check handle 30-day months. For February, I'll compare against 29 or 28 using GregorianCalendar.isLeapYear. I pass it the year parsed from dates[0], which is probably the year part of the displayed date, so the result follows that date rather than today. isLeapYear only exists on GregorianCalendar, not on Calendar. TradeOrderActivity has the same hard-coded February 28 and needs the same leap-year fix.

The test should step forward twice from 2024-01-30, 2024-02-28 and 2023-02-28. The first two should reach the 31st and the 29th and then stop. The non-leap February 28 should not move at all.